After the fragments behind the tab screens were renamed (the cleaner, device detail, family, add-device and add-robot screens), pressing back from them no longer brings back the bottom tab bar, and the add-robot screen no longer clears the back stack on back. Back navigation from these screens should again restore the tab bar and, for add-robot, unwind the stack.

In the back handling in MainActivity, the activity looks at backHandler.toString() and checks for prefixes to decide whether to show tabBarLayout again. The prefixes are the old screen names: "ZWCleaner", "ZWJack", "MyFamily", "Addshortcut" and "Addrobot". Fragment toString() probably starts with the simple class name, so once the classes are named CleanerFragment, DeviceDetailFragment, FamilyFragment, AddDeviceFragment and AddRobotFragment, none of these prefixes matches. The tab bar stays hidden, and the "Addrobot" branch never runs the loop that calls popBackStack() once for each back stack entry.

The smallest fix is to swap each prefix for the new class name and leave the branch logic as it is. Comparing against getClass() or using instanceof would be sturdier, but that touches every branch, including the unrenamed ones such as "EasyLinkSearch" and "ResetNameAndPlace", so I keep to strings here. One edge case: startsWith matches any name with that prefix, so a future class whose name begins with, for example, "FamilyFragment" would match too. I still need to check that each renamed class really has the name I use and that none of them overrides toString(). A test should pin down that back from each renamed fragment shows the tab bar again, and that back from AddRobotFragment empties the back stack.